The download service in the esports app can crash or misbehave when downloads are tracked from more than one thread. A scheduled background job polls progress for every registered listener while the UI thread adds or removes listeners and the completion broadcast touches the shared download-task map. Today this can throw a ConcurrentModificationException or an unexpected NullPointerException if a task disappears between two lookups. Also, once a finished APK is handed off for installation, its entry stays tracked forever. Progress polling and completion handling should be robust under concurrent access, and completed downloads should stop being tracked.

Right now DownloadService keeps a static HashMap, downloadTaskMap, from download name to DownloadManager id, and an instance HashMap, progressListenerMap, from download name to DownloadProgressListener. The ScheduledExecutorService runs a fixed-rate Runnable that iterates progressListenerMap.keySet() directly and calls getDownloadStatus for each key. Listeners are probably registered and unregistered from the main thread, so iterating a plain HashMap on the executor thread can throw ConcurrentModificationException or see an inconsistent view. In getDownloadStatus I look up downloadTaskMap twice, null-check the first result, then auto-unbox the second into a long; if the entry is removed in between, that unboxing throws a NullPointerException.

For downloadTaskMap I want a ConcurrentHashMap: it is shared statically, it is read from the polling thread and changed from the receiver path, and its iterators never throw ConcurrentModificationException. For progressListenerMap I use Collections.synchronizedMap and, in the polling task, copy the keys into an ArrayList while holding the map's own lock, then loop over that snapshot outside it. I do not want to hold the lock while calling getDownloadStatus, because that queries DownloadManager and would block listener registration on the UI thread. A ConcurrentHashMap would also work here; keeping the synchronized wrapper makes the snapshot step explicit. In getDownloadStatus I read the Long once into a local and test that, so the null check and the use refer to the same value.

In the completion handler, the code walks an iterator and, on a match, starts the install intent and breaks. I add iterator.remove() before the break so a finished download is no longer tracked. I still need to check which map that iterator walks. If it is over downloadTaskMap, remove is fine on a ConcurrentHashMap iterator. Once the entry is gone, getDownloadStatus for that name returns an object carrying only the name, so whoever consumes progress updates should still be checked for how it treats that.

A test should add and remove listeners while the scheduled task runs and confirm no ConcurrentModificationException is thrown. It should remove a task entry during polling and confirm getDownloadStatus returns without throwing. It should also confirm that after a completion broadcast the matching entry is no longer in downloadTaskMap.